The logout confirmation dialog labels its "Log out" and "Cancel" buttons with plain PlatformText. Other desktop buttons probably use the button content helper from the controls package. These labels should render the same way, so the dialog's buttons match the rest of the desktop UI.

In LogoutConfirmationDialog, both DesktopButton calls put a bare PlatformText in the content lambda. One is the accented "Log out" button wired to onLogout, and the other is the "Cancel" button wired to onCancel. Content in net.selnelix.desktop.ui.controls probably exists so that button labels pick up the button's own text styling and layout. Plain PlatformText likely skips that, so these two labels can drift from other buttons in color, padding or alignment. The fix is to pass the label strings through Content and import it, keeping the onClick handlers, the accented appearance and the label text as they are.

I am keeping the label strings instead of restyling PlatformText by hand, because that would copy what the shared helper already does. Other places in this file that still use PlatformText inside buttons need a look too. A screenshot or UI test should check that both labels render with the standard button styling and that each button still calls its callback.